The camera screen and its sibling screens each override the shared base fragment's hooks under different names. Bar colour, exit confirmation, result handling and back-press handling may therefore not reach the code that is meant to handle them. The camera screen also fetches its local broadcast manager through an unclear accessor. Worse, when the screen is paused it takes a still picture instead of releasing the camera. The camera screen should plug into the same hooks as the other screens, keep its current exit and discard rules, and free the camera when it goes to the background.

CameraFragment extends BaseFragment but defines its hooks under its own names. It configures the immersion bar in setImmersionBar using getBarColor. It decides whether leaving needs confirmation in needsExitConfirm and reacts to the dialog outcome in onCameraClose. It handles back in onBackPressed. The sibling screens each do the same job under yet another name: getStatusBarColor, shouldShowExitDialog, hasContent, onSelectionResult, onOptionSelected, interceptBackPress. If the base class dispatches to one name only, most of these overrides probably never run. The annotations on them still need a look to see which ones actually bind.

I'm aligning CameraFragment with the names the siblings are moving to. The hooks become configureImmersionBar, getBottomBarColor, shouldConfirmBack, onResultAction, and isFullScreen for the back hook. That last name is unclear for a back handler, but it is the one the other screens override with their back logic, and AllPictureFragment and SavePictureFragment call super.isFullScreen() as their fallback. So I follow it rather than inventing a local alias. Renaming inside the subclass is the smaller step compared with adding forwarding methods in the base. A shim would keep two names alive and let the drift come back.

The internal call sites have to move too. Three places call onCameraClose(1) today: the non-single-mode branch in the mode-switch code, the clearCacheReceiver, and the path taken when pageFragments.size() <= 1. All of them become onResultAction(1). handleExit now asks shouldConfirmBack() before choosing between showExitDialog and showAdThenExit. The confirmation rule itself stays as it is: confirm when the per-activity cached EditableImageList is non-empty or PictureManager.getCount() > 0. onResultAction keeps its meaning. Close type 2 goes to gotoAdjust, and the value that discards deletes the files and empties both stores.

The LocalBroadcastManager lookups go through an accessor called b, which is unclear. I switch the two registrations in onViewCreated and the two unregistrations in onDestroy to getInstance(ContextHolder.getContext()). Registration and teardown then obviously use the same manager instance for both deleteCacheReceiver and clearCacheReceiver. I leave the c and e calls alone. I also leave the rest of onDestroy alone: the page callback is unregistered and the tab layout is detached.

onPause is a real behaviour bug. It calls cameraPresenter.captureStillPicture(), so backgrounding the app, or a dialog stealing focus, triggers a capture. It should call closeCamera() so the device is released while the screen isn't visible. The null check on cameraPresenter stays. I still need to check that the resume path reopens the camera after this, otherwise the preview stays black on return.

Other places must line up as well. The base class has to declare these hook names. Any remaining callers of the old names, such as dialog helpers that call back into onCameraClose or the activity's back dispatch, need updating or the build breaks. PreviewFragment, AllPictureFragment, SavePictureFragment and AdjustFragment are being renamed in step. A test should pin down several things. A back press on the camera screen is consumed, records the manual close click, and shows the exit dialog only when either picture store holds images. The discard result clears both stores. Pausing the fragment closes the camera and produces no new capture. After destroy, neither receiver fires on action_delete_cache or action_clear_cache.